A TextBox line that is exactly one non-whitespace character, such as the text "I", draws nothing, because it is stored as a blank line. Single-character lines should be drawn like any other line. Separately, an early return for null text or font should not leave a stale maximum line width from an earlier setup.

When the layout is built, each line stores a start index and a count, and a count of 0 marks a blank row. After trailing whitespace is trimmed back toward startIndex, the code stores 0 whenever n1 equals startIndex. That equality is true in two cases. One is a line of pure whitespace. The other is a line of exactly one visible character. So "I" gets a count of 0 and is never painted. I will store 0 only when n1 equals startIndex and the character at n1 is whitespace. Otherwise the count is n1 - startIndex + 1.

While in this method I also move the reset of maxLineWidth above the early return for null text or font. Then a box set up with null no longer reports the width from its previous text. The test should set up a width-80 box with "I", paint it, and check that the recorded strings are exactly ["I"].